The login screen's Kakao flow and ad banner rely on helpers and calls with unclear names: token fields are read as a(), c() and d(), the Kakao helper sits outside the app's login package, and the banner image is loaded through an unreadable chain. The screen should use the Kakao SDK's documented token getters and Glide's normal API, so it builds against the current libraries and can be maintained. Also, the SNS login error path can crash when a reply has no payload, and saving the account after a Kakao join-and-link needs fixing.

Right now the Kakao listener on this screen receives an OAuthToken and reads it through token.a(), token.c() and token.d(). From how the values are used, a() is the access token, c() the refresh token, and d() a Date whose getTime() becomes the expiry. Those names are unclear, and the listener and callback types come from a KakaoLoginHelper in an sns package. The helper object used everywhere is AccountManager.loginHelper. The plan is to move Kakao login into the app's login package as a small Kotlin class. That class exposes LoginListener and LoginCallback with the same shapes and wraps UserApiClient and TokenManagerProvider. Here that means switching the listener types and calling getAccessToken(), getRefreshToken() and getAccessTokenExpiresAt() on the OAuthToken. I am keeping the existing mapping into UserProfile unchanged: customerId holds the access token, email holds the refresh token, phoneNumber is "bearer", and nickname holds the expiry. The server reads those fields in that form, so renaming the fields is not part of this work.

The -105 linking branch stores nickname as getTime() text in one place and as the Date's toString() in the other. I am not changing either one, because each side simply follows its old accessor. The -9/-102 path in checkToken also puts the expiry into the Intent as String.valueOf(getTime()), and the intent extra keys stay "KakaoToken.Access_Token" and so on. The new class's requestLogin builds its parameters with those same keys, which is a good consistency check.

The banner loader currently chains Glide.with(mContext).b().h(h.a.a_3).v0(...).o0(new c_2<Bitmap>) and uses a y.b transition type. I am replacing it with the readable form: asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL), load(), into(new CustomTarget<Bitmap>), with Transition in onResourceReady. I am reading h(a_3) as the ALL disk cache strategy because the intro screen's loader is being rewritten the same way in this pass. I need to check that the anonymous target still implements onLoadCleared, since CustomTarget requires it. The AppUtil import moves from common to app.auth, to match how AccountManager and IntroViewManager now import it.

There is also a real crash risk. In the deeply nested SNS reply handler, the default branch calls snsLoginResultResponse.getErrMsg() directly. For what values 0, 99 and -105, msg.obj carries no reply, so if one of those falls through to default, the call hits a null. I am adding a null check so those cases fall back to al_default_server_err_toast, and leaving a short comment explaining why.

In the join-then-link path, when loginType == 3, the code sets mIsJoinKakao, clears mLoginLinkingType, and calls snsSaveLogin with the stored token and true as the last argument. That argument should be false here. Before I make the change, I want to read snsSaveLogin's definition to confirm what the flag does. I also want to compare it with the Google branch below and with the direct Kakao success path, which still passes true.

For testing, I want a check that a Kakao login sends the access token, refresh token and expiry milliseconds to requestLogin, and the access and refresh tokens to requestLinkLogin, unchanged. I also want to confirm that the checkToken Intent extras match the old values. The default error branch should show the default toast, not throw, when the response is null. The banner should still show and set its background colour once the bitmap arrives. Finally, the join-and-link path should call snsSaveLogin with false.